The OTP verification dialog is harder to read than it should be because of misleading local names. In both the resend and verify methods, the API builder is called `asyncTaskApiBuilder`, even though what it builds is a plain resend or verify request. The masking helpers for email and mobile name the visible prefix `max` and the asterisk run `maxStr`, which suggests some maximum value rather than a mask. The OTP listener's cancel callback also takes a parameter named just `v`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Right now `resendOtp` and `validateOtp` each create a builder (`ResendOtpApi.ResendOtpApiBuilder` or `VerifyOtpApi.VerifyOtpApiBuilder`) in a local called `asyncTaskApiBuilder`. They set the tag and listener on it, and `validateOtp` also sets the OTP text. Then they call `build().execute()`. The "asyncTask" part of the name describes how the request might run internally, not what the variable is. The type already says it is a builder, so I'm calling it `builder`. Each method has only one, so a shorter name can't be confused with anything else.

The masking helpers are the worse case. In the email helper, `max` holds `email.substring(0, 3)`, which is the part left visible. `maxStr` is a StringBuilder that gets one `*` for each index from 3 up to the position of `@`. The result is the prefix, then the stars, then `@` and `split[1]`. The mobile helper does the same up to `mobileNumber.length()`. Nothing in either is a maximum. I'm renaming them to `visiblePrefix` and `mask`, so the return line reads as prefix plus mask, which is what it does. I'm keeping the same loops, bounds, and the `"***"` fallback for empty input. This is a naming pass, so I won't change logic. The helpers probably have edge cases with inputs shorter than three characters or emails without `@`, and I'm leaving those as they are.

The cancel callback goes with this. `OtpDialogListener.onCancelled(String v)` gives no hint of what the string is. Naming it `enteredOtp` documents the contract in the interface. Parameter names in Java don't affect overriding, but I want the implementers to match. I'll update `ManageSettingsActivity.onCancelled`. I'll also search for any other class implementing `OtpDialogListener` and rename its parameter too. While doing this I'm also correcting the parameter names of `onUploadComplete` in `UploadSignatureAfterLogin` and `UploadSignatureActivity`. Their current names (`downloadUrl`/`response`, `uploadURL`/`referenceKey`) don't agree with each other. I'll check the order in which the uploader passes those arguments before I pick the names, because a wrong name there would be worse than the current one.

Renaming locals is low risk. The compiler will catch any use I miss, since the old names won't resolve anymore. The anonymous `ResponseCallback` classes don't refer to the builder variable, so nothing captured inside them changes.

For tests, the output of the masking helpers is what matters. For an email, the first three characters stay, one `*` replaces each character from index 3 up to `@`, and the domain after `@` stays. For a mobile number, the first three digits stay and the rest become stars. Empty input gives `"***"`. Those results should be the same before and after the rename. Beyond that, a clean build with every `OtpDialogListener` implementer compiling is enough.